Two tests on the bulk restriction screens require that a percentage typed as "12,5" and an amount typed as "1,500" end up in numsrestring exactly as typed. Nobody decided that storage rule. It only reflects how values happen to reach the database today, so these tests should stop constraining it.

The percentage test, aPercentageWithADecimalCommaIsSaved, clears numsrestring and opens restringidos_masivo_porcent for sorteo "1-Tica Dia". It checks list row 5, enters "12,5" in txt_porc_restring and presses btn_guardar_restring. It then asserts that the porcentaje column holds the literal text "12,5" for sorteo 1, numero '5'. The amount test in the monto suite does the same with "1,500", expecting three rows whose montopermitido is '1,500'. Neither assertion describes a behaviour we chose. Each records only that comma-formatted input is currently stored verbatim. Whether a decimal comma or a thousands separator should be kept as text, normalised, or rejected is still an open question, and these tests would quietly fix one answer in place.

So I am dropping both tests rather than rewriting them to expect some other stored form. With the percentage test gone, the ListView import has no users and goes too. EditText stays imported, probably because the remaining test or the helpers still use it. The navigation test that checks resta is launched with the sorteo extra is unaffected. Once the handling of comma input is settled, a test should pin down that decided form.